The express account tests switch Remote Config feature flags on by reaching into a private field of FirebaseRemoteConfig through reflection and writing string values into it. That depends on an internal field name and layout, so any change to how Remote Config stores its values silently breaks these tests. The tests should set and reset flags the way the app would actually receive them, through Remote Config's public API only, so they stay readable and keep working when Remote Config's internals change.

Right now `remoteConfigValues()` pulls the private `active` field off `FirebaseRemoteConfig.getInstance()`, makes it accessible and casts it to a mutable string map. The tests write "true" into it for the express flags or `feature_bank_id`, and the `@After` hook removes those keys again. It works only because that field exists under that name with that type, and it needs an unchecked-cast suppression. Remote Config here has no server, so whatever it holds is what the app reads as fetched. That means its public defaults are enough to control the flags.

I'm replacing the helper with `setFlags(flags, on)`, which calls `setDefaultsAsync` with each flag mapped to a boolean. The two tests call it with `true`, and the reset calls it with `false` for the express flags plus `feature_bank_id`. I'd rather use the public API than keep the reflection behind a nicer name, because the reflection is what makes the tests brittle. One difference is that the reset now sets the flags to false instead of removing them. That should read the same as an absent flag as long as the app treats missing flags as off. I still need to check how the app reads them, probably with `getBoolean`.

`setDefaultsAsync` returns a Task that I don't wait on. I need to confirm the values apply right away, before `MainActivity` is built in the same test. I also need to confirm that defaults are really what the app reads when there's no fetch. The tests should show that the menu offers express account creation and that the upgrade reaches `OnboardingRegisterBankIdFragment` when the flags are on.